Two local variables in MapController have meaningless numbered names, `listener2` and `current2`, which makes the route-change callback and the palette-switch logic harder to read. Give them names that say what they hold, with no change in behavior.

In the route-update path, MapController reads `adapter.overlay` into `listener2` and calls `onRouteChanged(dmVal, plVal)` on it when it is non-null. In the palette setter it holds the renderer's lock, reads `renderer.paletteManager.getCustomPalette()` into `current2`, and calls `setCustomPaletteName(palette)` only when `TextUtils.equals` says the value differs. The suffix "2" tells the reader nothing and hints at a first variable that does not exist. I am renaming them to `routeListener` and `currentPalette`.

Both variables are locals, used only right where they are declared. The rename therefore reaches nothing outside these blocks, and no other code has to change. I am leaving the null check, the order of calls, the synchronized block and the equality test exactly as they are. I could have collapsed the null check into a safe call, but that is a separate change, and I want this one to be a pure rename. No new test is needed beyond the file still compiling and the existing route and palette behavior staying the same.